Every screen, view and service reaches the app's shared preferences through `ih.a_4.b()`. That name is unclear and tells a reader nothing. I want a clearly named way to get the shared preferences that reads naturally from both Kotlin and Java, so the settings code is easier to follow and maintain.

Today `ImageDetailActivity` assigns `pref` from `ih.a_4.b()`. So do the settings activities, the notification service and several custom views. The call gives no hint that it returns a `SharedPreferences`. I'll replace it with a `PreferenceHolder` object that exposes a `prefs` property. Kotlin callers then read `PreferenceHolder.prefs`, and Java callers use `PreferenceHolder.INSTANCE.getPrefs()`. I could add an alias and keep `ih`, but that leaves two paths to the same store. Moving every caller keeps a single entry point.

The holder's own definition changes elsewhere, along with the import and the call in each user. Initialization order needs a look. `CameraActionView` reads the prefs in a field initializer, so the holder must be ready before any view inflates. That is probably the same constraint as before, but I'll check it. A test should confirm that each caller still gets the same `SharedPreferences` instance and that stored values and defaults read back unchanged.